Driver navigation from the task screen starts from the wrong place. When a driver taps the navigate button on a waiting task, the start and end points go to the Baidu navigator as if they were in Mercator coordinates. The location client actually gives bd09ll latitude and longitude in degrees, so the route is computed from a bogus position. Navigation should start at the driver's real location, and a test should guard this.

In DriverTaskActivity the navigation launch reverse-geocodes sLat/sLon into a display name. It then builds two BNaviPoints with BNaviPoint.CoordinateType.BD09_MC and passes them to BaiduNaviManager.launchNavigator. The sLat/sLon and eLat/eLon values are degrees in bd09ll, which is what the location client reports, and the reverse-geocode call already treats them as lat/lon. Tagging them as BD09_MC makes the navigator read degree values as Mercator metres, which puts the point somewhere near the origin. The fix is to declare both points as BD09LL. Converting the numbers to Mercator instead would add a transform step for no gain. The end point probably comes from the same degree-based source, so I change it too and don't leave the two points inconsistent. I still need to check that eLat/eLon really are degrees on every path that fills them.

For the test I reuse the existing setup in DriverTaskScreenTest: a "waitstart" CarInfor with an end place, the activity built through Robolectric, the main looper idled so the popup appears, then a click on R.id.nav. I probably have to read the start point's coordinateType field by reflection, and I assert it equals BD09LL. The earlier test already pins the start name, so this one pins only the coordinate type.